The keyboard helper in CommonUtil carries an unclear "2" suffix, showSoftInput2, that no longer distinguishes it from anything. It should be named plainly to match hideSoftInput. Callers in the publish, search and product-detail screens should keep working as they do now.

CommonUtil.showSoftInput2 requests focus on the view, gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_FORCED. It sits next to hideSoftInput, which hides the keyboard via the window token, so the pair reads oddly. I will rename it to showSoftInput and leave the body exactly as it is. Nothing changes at runtime, and this is cleaner than keeping a deprecated alias. I still need to check that CommonUtil has no other showSoftInput(View) already. If one exists, the rename would clash.

Every call site has to move to the new name. In PublishShowProductActivity these are the description EditText click handler and the tag adapter's last-position branch. SearchActivity uses it for mBtnSearch, and ShowProductDetailActivity calls it twice for mReplyContent. A project-wide search should confirm none remain. No behaviour test is needed. A clean compile shows the rename is complete, and a quick manual check can confirm that tapping these fields still opens the keyboard.